Fragments in the app cannot get their dependencies or view models through Hilt. The class that serves as the fragment-level component does not present itself to Hilt as a fragment component. It declares injector contracts under names that no longer match the real fragments (auth, profile, content and mine screens). It also implements two interfaces with unclear names instead of the framework's own. As a result, a fragment's default view-model factory cannot be resolved. The fragment component should satisfy Hilt's fragment contracts, cover every current screen's injector, and hand out the shared view-model factory.

Today `ActivityCImpl` holds a `SingletonCImpl` and a `ViewModelFactoriesHolder`. Its only behaviour is storing them in the constructor. It implements a long list of injector interfaces, such as `AuthFormInjector`, `AuthStepInjector`, `ProfileFormInjector`, `ProfileSheetInjector` and `ContentDetailInjector`. It also implements `i7.b_2` and `k7.a_2`, whose meaning is unclear. None of these tells Hilt that the object is a `FragmentComponent`. The builder that creates this class promises a `FragmentComponent` from `build()`, so the class has to actually be one. When a Hilt fragment asks its component for a view-model factory, Hilt looks up `DefaultViewModelFactories.FragmentEntryPoint` on that component by casting it. With nothing to cast to, the lookup fails.

The sibling components are already moving to the framework's real interfaces. `ActivityRetainedCImpl` now declares `ActivityRetainedComponent`, `SingletonCImpl` declares the FragmentGetContextFix and ActivityRetainedComponentBuilder entry points, and `ViewModelCImpl` declares `ViewModelComponent`. So I replace the unclear interfaces here with `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. I also swap the stale injector names for ones that match the current screens: `AuthCodeComponent`, `ContinueLoginComponent`, `IntroComponent`, `AuthNavigationMarker`, the profile birth/gender/id/sig edit and more/secure settings injectors, `ContentListFragmentInjector`, `ContentPagerFragmentInjector` and `MineFragment_GeneratedInjector`. `ProfileSettingsInjector`, `EventFragmentInjector`, `HomeFragmentInjector`, `ClubFragmentInjector` and `MainPagerFragmentInjector` stay. Those interfaces live in other packages, so I still need to check that each one exists and whether any declares inject methods this class must now implement.

For the entry point, I override `getHiltInternalFactoryFactory()` and delegate to `viewModelFactories`. I could build a fresh factory here instead. But the holder is what the activity level already shares, and delegating keeps fragments and their activity on the same factory and the same view-model map. That map is the one `ViewModelCImpl.getHiltViewModelMap()` now exposes, keyed by class name. I need to confirm that `ViewModelFactoriesHolder` really offers `getHiltInternalFactoryFactory()`. I also keep the class name `ActivityCImpl`, even though it acts as the fragment component, because the fragment builder constructs it by that name. Renaming would ripple for no functional gain.

A test should build the component through the fragment builder and assert that the result is a `FragmentComponent`. It should also check that the result casts to `DefaultViewModelFactories.FragmentEntryPoint`. Finally, it should check that `getHiltInternalFactoryFactory()` returns the same instance the holder returns, so a fragment's view-model factory matches its activity's. A smoke test that resolves a view model such as the profile one from a fragment would cover the end-to-end path.